The composable content classes, including the clock list header, call null checks, equality tests and the Unit return value through helpers with unclear names such as t4.j_2 and f4.l_2. Nobody reading the header can tell what "t4.j_2.b" or "f4.l_2.a" means without digging, and every content class repeats the same pattern. The code should use the standard Kotlin runtime null checks, equality test and Unit value directly, so the intent reads plainly. Rendering must not change: same skip behaviour, same key-hash updates, same date text.

In the header item's invoke method, the receiver `item` is checked with t4.j_2.f against the "$this$item" name. The formatted date string goes through t4.j_2.e with the "format(...)" label. Three times, once each for the outer row, the title column and the side column, the code decides whether to write the composite key hash with "composer.S || !t4.j_2.b(composer.O(), key)". The method then returns f4.l_2.a. Going by the argument shapes and the message strings, these are a parameter null check, an expression-value null check, a null-tolerant equality test and the Unit singleton. The names hide that, so readers have to look each one up.

I want to use kotlin.jvm.internal.Intrinsics for the three checks: checkNotNullParameter, checkNotNullExpressionValue and areEqual. For the return value I want kotlin.Unit.INSTANCE. I'll import Intrinsics and write Unit fully qualified, which keeps the imports small. I could add local wrappers with clearer names, but that just moves the indirection somewhere else. The runtime helpers are what readers already know, and the sibling content classes should get the same treatment: BoxWithConstraintsContent, FlowRowContent, CityListContent and the local `unit` variable in ComposableFactory. Other classes probably use the old helpers too, so a project-wide search is needed.

Before I swap anything, I need to confirm that each old helper really matches its replacement. t4.j_2.b must treat two nulls as equal and call equals otherwise, as areEqual does. If it doesn't, the key-hash write condition changes and c2.c_2.l could run more or less often. The null checks must throw for null, like the old calls, and the message strings "$this$item" and "format(...)" stay as they are. For the return value, if anything compares a result against f4.l_2.a by reference, it matters whether that is the same object as Unit.INSTANCE. That still needs a look. Nothing else in the method changes: the composer.R mask test on changed & 0x11, the composer.U() skip path, and formatting the date in the time's own zone.

A test should compose the header twice, once with a stored key equal to rowKey and once with a different one, and check that the key hash is written only in the second case or when composer.S is set. It should also confirm that invoke returns Unit.INSTANCE, that a null receiver throws, and that the date text is unchanged for a fixed time and formatter.